Setup screens garble some text. When a network name or a verbose connection error contains characters such as <, > or &, the message renders wrong: parts vanish or turn into markup. These values should appear exactly as they are, inside the highlighted span.

In SetupUnableToConnectActivity, the verbose detail is concatenated straight into a font tag, and the whole string goes through Html.fromHtml. Any angle brackets or ampersands in verbose are read as markup, not text. So a message carrying something like "<...>" loses pieces or changes formatting. The same pattern probably exists on the other setup screens that show a network name or SSID, and I'm updating those too.

I'll escape only the interpolated value with TextUtils.htmlEncode. The template's own markup, the newline-to-br replacement and the font color stay as they are, which rules out dropping fromHtml altogether. I wrap the value in String.valueOf so a null verbose still shows as "null", as it does today, and doesn't break htmlEncode. A test should feed a verbose containing <, > and & and check that the rendered text shows them literally inside the colored span.